The preprocessor test checks that templates such as Binary expand correctly and that the base language text appears in the output. It never checks that the import of the base file survives, directly ahead of the extending language. That import needs locking in with an exact check.

Today the test feeds the preprocessor a Calc language that extends Base. It asserts two things: the Binary<E, +> template expands to "E::= E + E compute { E[0].val = E[1].val + E[2].val; };" followed by the untouched #Num rule, and "language Base {" with its lexicon appears in the output. Nothing checks the import directive. If the preprocessor dropped it, or moved it away from the language that needs it, the test would still pass. Later stages that resolve "extends Base" probably depend on that import, so that needs a look.

I'll assert the exact text: import "<base>"; then a newline, then "language Calc extends Base {". Here base is the same path string the test already uses. A loose contains("import") check would also pass if the import were misplaced or the path were rewritten. Including the quotes, the semicolon and the following header pins the form, the path and the position together. It reuses the existing out message so a failure shows the whole output.